The QQ account input field does not compile against the current Android SDK, because its adapter override no longer matches how AutoCompleteTextView declares setAdapter. It needs to build again, and it must still show the right-hand drop-down drawable only when there are saved accounts to list.

QQAccountInputEditText overrides setAdapter with a plain ListAdapter parameter, calls super.setAdapter, and then shows the right-hand drawable if the adapter is non-null with a count above zero. AutoCompleteTextView declares setAdapter as generic, taking a type that is both ListAdapter and Filterable. A bare ListAdapter cannot be handed to the super call because nothing guarantees it is Filterable, so the build fails. A cast to Filterable inside the method would compile, but it would only move the failure to run time. I would rather copy the super signature exactly, with the same bounded type parameter, so @Override holds and the compiler checks callers.

The body stays the same, including the null check and the getCount test. Every caller of setAdapter on this view now has to pass a Filterable adapter. ArrayAdapter and CursorAdapter probably qualify already, but each call site still needs a look, and some probably need small fixes. A test should confirm the view builds and shows the drawable only when the adapter has entries, and not when it is null or empty.